Starting or stopping recording, renaming the camera's Wi‑Fi and deleting a file on the camera do not work through this command handler. It reads each caller's value from the wrong field of the request, so the value never reaches the camera. These three commands need to pick up the value the caller supplied.

Today, when building the request path, the handler casts apiRequest.data in three cases. For Media_Video_SetRecordStatus it casts it to Integer and appends "1" or "2". For Manage_Wifi_Name_And_Password it casts it to a JSONObject and appends "username:password". For Album_Event_DeleteFile it casts it to RemoteFile and appends the folder parameter from responseParser.buildFolderParam. The caller's value probably arrives in apiRequest.param rather than data, so these casts see the wrong object. That means a null dereference or a ClassCastException instead of a working command. I will read param in all three cases and keep the path formats unchanged. I'll reword the comment so it no longer names the field.

I should still check the other cases in this switch and the other handlers for the same data/param mix-up. Tests should confirm that status 1 appends "1" and that any other value appends "2". They should also confirm that the Wi-Fi case produces "username:password" from the JSON, and that delete appends the folder built from the given RemoteFile.